The search-user item component names its library types through unclear aliases: `l.h.a.h_2` for the adapter, `p.a.b0_2` for the stream type, `q.b.Provider`, `m.m.DoubleCheck` with a method `b`, and `s.Pair` and `s.Triple`. It should use the real types that callers already work with: `MultiTypeAdapter`, RxJava's `Observable`, `javax.inject.Provider`, Dagger's `DoubleCheck.provider`, and Kotlin's `Pair`, `Triple` and `Function0`. The rest of the item-injection code is moving to those types. This component has to agree with its members injector and with the sibling components, or the wiring stops lining up.

Today the component keeps four scoped providers: `itemProvider`, `eventProvider`, `countProvider` and `adapterProvider`. Each one is built by wrapping a module factory once with `DoubleCheck.b(...)`, so every controller from the component shares one instance per binding. The field types go through unclear names. The event stream is `b0_2<Triple<s.t2.t.a<Integer>,User2,Object>>` and the adapter is `h_2`. The `SearchUserItemMembersInjector` it feeds is being declared with `Observable`, `kotlin.Pair`/`Triple`, `kotlin.jvm.functions.Function0`, `MultiTypeAdapter` and `javax.inject.Provider`. If this component keeps the old names, its field types no longer match the injector's constructor and `create` parameters.

I will switch the imports and generic arguments to the real library types and rename the `DoubleCheck.b` calls to `DoubleCheck.provider`. I keep the wiring exactly as it is. `ProvideActivityFactory` still feeds `eventProvider`, `ProvideEventsFactory` still feeds `countProvider`, and the comments warning that the provider names do not match what they supply stay in place. The injector's own comment says the two stream providers can be swapped without a compile error. That makes it tempting to tidy the names while I'm here, but doing so would mix a behaviour-sensitive change into a type cleanup, so I leave the mapping untouched. For `Function0` I follow the sibling search injector and write it fully qualified inside the generic, rather than importing it as the category and collection components do. That keeps this pair of files consistent.

Other code probably has to agree too. `ProvideItemDataFactory`, `ProvideActivityFactory`, `ProvideEventsFactory` and `ProvideAdapterFactory` must return providers of these exact types, and the module methods behind them likely need the same treatment; that still needs a look. The `@CanIgnoreReturnValue` import moves to the errorprone package, which should be a drop-in change.

A test should check three things. The component builds and injects a `SearchUserItemController`. Two controllers from one component receive the same stream and adapter instances, which confirms the per-binding caching still holds. And the update-date observable is fed by the activity factory's stream while the lifecycle observable is fed by the counts stream, not the other way round.